Error and info toasts across the app call an unclear helper, `d_2.a`/`d_2.b`, with a bare `0` for duration. Nobody can tell what those calls show. They should go through the Toasty library's named `error` and `info` calls with an explicit short duration, so the code is readable and maintainable.

In PostAdderCallback, onError closes the progress dialog with `activity.progressDialog.a()` and then calls `d_2.a(activity,"EEE",0,true).show()`. The arguments line up with Toasty's (context, message, duration, withIcon). Judging from the other call sites, `a` is probably the error style and `b` the info style. The bare `0` is probably meant as a short duration. So I replace the call with `Toasty.error(activity,"EEE",Toast.LENGTH_SHORT,true)`. I keep the `"EEE"` text and the dismiss-before-toast order exactly as they are. I import `es.dmoral.toasty.Toasty` and `android.widget.Toast`, drop the `e.a.a.d_2` import, and regroup the imports while I'm in there.

I'm not writing a local wrapper, because Toasty is already the intended library and a wrapper would just bring back another opaque name. The same swap has to happen in every other listener, adapter and activity that uses `d_2`. Calls to `a` become `Toasty.error` and calls to `b` become `Toasty.info`. Call sites already passing `Toast.LENGTH_SHORT` just change the receiver. A check should confirm that onError still dismisses the dialog and then shows an error-styled short toast.